The address list screen, along with several other screens and dialogs, manages its RxJava work through helper types with unclear names such as `te.a_2` and `ue.b_2`, and calls methods named `c`, `d` and `a`. A reader cannot tell that these move results to the main thread or track subscriptions for later cleanup, so the lifecycle handling is hard to review. These screens should use the standard RxJava and RxAndroid types and method names directly. Loading, result delivery on the main thread, and cancellation when the view is torn down must behave as they do now.

In `AddressListFragment`, three calls go through a `b_2` field: `loadAllAddress`, `setDefaultAddress` and `validateThenCreateOrEdit`. Each registers its subscription with `c(...)` and switches threads with `observeOn(a_2.a())`. The field is created in `onCreateView`, and `onDestroyView` calls `d()` on it. Going by how they are used, `b_2` is a container of subscriptions and `a_2.a()` is the main-thread scheduler. The names alone give no hint of that, and the same pattern appears in other classes, including `HBWKJDialogFragment`, `RepaymentActivity`, `BindOtherAccountCompanyDialogFragment` and `FragmentFocs`.

My plan is to import `CompositeDisposable` and `AndroidSchedulers` and use their own method names: `add` for registering, `AndroidSchedulers.mainThread()` for observing, and `clear()` in `onDestroyView`. A local alias or wrapper would keep one more layer of indirection that readers still have to decode, so I am not adding one. For teardown I choose `clear()` over `dispose()`. It cancels everything that is pending. The fragment creates a fresh container in `onCreateView` each time, so a container that stays reusable is harmless. It is unclear exactly what `d()` did, so `clear()` is the version I can state with confidence. The subscriber bodies stay exactly as they are, including the progress toggling and the empty-state handling.

The same substitution is needed everywhere these helper types appear. Some places also use similar unclear helpers for background scheduling, click streams or routing. Examples are the `subscribeOn` call in `BindOtherAccountCompanyViewModel`, the throttled click in `FragmentFocs`, and `RepaymentActivity.navigation`. Those probably map to `Schedulers.io()`, `RxView.clicks` and `ARouter`, and each one needs a look. Return types written as `n_2<...>` become `Observable<...>`. Some comments still mention `d()` and should be reworded where I touch them.

One edge case is the `lateinit` field in `onDestroyView`. It is assigned in `onCreateView`, so it is set before it is cleared. The Java classes that have null checks keep them. A test should confirm three things. Each of the three address calls delivers to the main thread. A subscription still pending when `onDestroyView` runs never reaches its callback. When the view is recreated, later loads still work.